Every UI test class in the app's Robolectric suite repeats the same two chores. Each one logs in by filling the user, password and security-code fields and tapping the login button, and each one reads a view's text through its own private helper. HomeTest, RegisterTest, ShopTest and RedemptionTest all carry near-identical copies of this code. When the login form or the way its code is obtained changes, every class has to be edited. The test host should offer both steps directly so that tests say what they mean and the form details live in one place.

In HomeTest, the static `login(Host, id, password)` chains four calls on the host. It types into `et_user`, `et_pass` and `et_security`, taking the last value from `Code.getInstance().getCode()`, then taps `btn_login`. A second static helper, `text(Host, id)`, fetches a `TextView` through `h.<TextView>view(id)` and returns its text as a string. The sibling test classes have the same two helpers, written slightly differently as instance methods with a cast instead of a type argument. That pulls `Code` into imports that each class needs only for this plumbing, and `TextView` too in every class but ShopTest.

The root problem is that the `Host` test driver exposes low-level actions but no vocabulary for the two things every screen test does. I want `Host` to own a `login(id, password)` that performs the field entry and the tap and returns the host for chaining, the way `type` and `tap` already do. I also want a `text(id)` that returns the string content of the view with that id. Then the knowledge of `et_user`, `et_pass`, `et_security`, `btn_login` and the security-code source sits in one method.

I could put the shared helpers in a common base class for the tests instead. But the tests already build everything around a fluent `Host`, and some of them use a field `h` while HomeTest passes the host around. Methods on `Host` fit both styles without an inheritance change. In HomeTest I keep the small static `login` wrapper and have it delegate to `h.login(id, password)`, so the existing call sites stay readable. The `text` helper goes away entirely in favour of `h.text(...)`.

There are a few edge cases. `h.text` must work for `EditText` fields as well as plain labels, because RegisterTest reads `et_name`, `et_sponsor_id` and `et_sponsor_name`. Since `EditText` is a `TextView`, a `TextView`-based read should cover that, and an empty field should come back as "" rather than null. `login` has to read the security code at the moment it types, not once up front, in case the code changes between screens. RegisterTest logs in a second time after logging out, and that must still work.

Other files need matching edits. RegisterTest, ShopTest and RedemptionTest drop their private `text` and their inline login sequence and call `h.login` and `h.text`. Imports of `Code` go, and so does `TextView` where nothing else uses it. ShopTest still calls `getError()` on a `TextView`, so that import stays there. In HomeTest, `TextView` and `Code` both become unused, while `WebView`, `Handler` and `Message` remain in use.

This is a test-only refactor, so the assertions themselves should not change. The dashboard checks of name, level, manager level, the three wallet balances and the upgrade gap must still pass. So must the bulletin detail title, the balance that stays 8080.00 until a pull turns it into 8180.00, and the logout test's name check after logging in as CN100002. If all four classes keep passing with identical expected strings, that confirms `Host.login` and `Host.text` behave exactly like the helpers they replace.